The `getStations` parameter in the transfer-plans parser handler is called `stations3`. The name is unclear and tells the reader nothing about what the array holds. It should be renamed to say that each element is a group of stops between two transfer stations, so the method reads clearly for whoever maintains it next.

`getStations` takes an array of strings and walks it. For each element it trims two characters from each end and splits on quote, `;`, `,` and `:`. Then it reads every five tokens as name, lng and lat. The Javadoc already calls each element a "group", so `stationGroups` matches both the doc and the loop's meaning. I am keeping the loop variable `station` and the inner `stations` list unchanged. Renaming those would widen the edit with little gain.

This is a pure rename of a parameter inside one method. The signature's type and the method name stay the same, so callers are unaffected, and there is no behavioural edge case to handle. The same cleanup is going on elsewhere: `getCommonName2` is renamed `getCommonName` in RealTimeBusFragment and its RouteCallback caller, and `next2`/`id_1`/`id_2` are renamed in the subway price handler. No new test is needed. Existing parsing tests, if any, should still pass unchanged, which confirms the behaviour stayed the same.